The callback that drives the background editor is hard to read because its variable names say nothing. The parameter is `p1`, and the locals are called `cSize`, `bp`, `screenType`, `listBack`, `step` and `newPosAdapter`. They give no hint that they hold a stroke width, the mask view used as a brush, a background type, a rebuilt background list or an offset counted from the end of the list. Anyone changing undo replay or background selection has to reverse-engineer each one. The names should describe what the values are. Behaviour must stay exactly the same.

`ViewModelCallback` is a `(Any?) -> Unit` whose `invoke` branches on `caseIndex`. Case 0 casts the argument to Boolean and passes it to `setRemoveBgVisible`. Case 1 casts it to a `PathHistoryEntry` and replays a stored path. In mode 0 it sets SRC_OUT on `maskPaint` but draws with `pathPaint`. Any other mode draws with `maskPaint` under SRC. In both branches the paint's stroke width is set to the recorded width for the one draw and then reset to `brushSize`. The `else` case casts the argument to `ChangeBackgroundAction`. For ordinals 0 to 2 it applies the background and, if the action's tab is not the selected one, rebuilds the list. It then resolves a position and selects and scrolls to it. Every piece of this logic is fine. The only problem is that the names hide it.

I want each new name to state the role of its value. The parameter becomes `payload`, because it carries a different type in each branch and no single type name fits. `cSize` becomes `strokeWidth`, matching `entry.strokeWidth`, which it is copied from. `bp` becomes `brush`. It is the mask view whose `pathPaint`, `newCanvas` and `brushSize` are used to draw. `screenType` becomes `backgroundType`, since it is `bgAction.type` and is passed on to `applyBackground`. `listBack` becomes `backgrounds`. `step` becomes `fromEnd`, because it is `positionFromEnd`. `newPosAdapter` becomes `backgroundPosition`, because that value is what gets stored in `selectedBackgroundIndex` and passed to `selectBackground` and `scrollToPositions`.

I could go further and pull each case into its own named method, or replace `caseIndex` with something typed. That would change the structure, and it would tangle a pure rename with a redesign, which makes review harder. The comments already document the odd rules, such as the mode-0 erase and the size-minus-fromEnd-plus-one arithmetic. So I'll keep the shape and only rename. The one comment that quotes a variable needs updating: its worked example must say "fromEnd 3" where it used to say "step 3", so the text stays accurate. The arithmetic itself is untouched: a positive `fromEnd` gives `listBackground.size - fromEnd + 1`, and otherwise `bgAction.position` is used.

I have to watch for shadowing and for any name that already exists in scope. `strokeWidth` as a local is fine. The code always writes `brush.pathPaint.strokeWidth` and `maskPaint.strokeWidth` in qualified form, so the bare local can't be mistaken for a paint property. `brush` is declared separately in each branch, just as `bp` was. I'm leaving `pos`, `value`, `entry`, `activity` and `bgAction` alone because they already read clearly. Kotlin warns when an override renames a parameter of the supertype, and the function type's parameter is `p1`. That warning is harmless, and callers invoke this positionally in any case.

The same clean-up is worth doing in neighbouring code that has the same problem. `StateUpdateLambda`'s `p1`/`p2` can become `first`/`second`, with `root`, `mask` and `isUndo` for the locals. `EditHistory.restore`'s `forward` flag should become `isUndo`, so it matches how the receiving lambda reads it. `PreDrawListener` has single-letter names to replace, and `RetouchDrawView.setStrokePaint` has `s`. The doc comment that says "drop flag" should say "undo flag". I should look for any callers that pass arguments by name, because renaming a parameter would break those call sites.

There is no behaviour change to test for. Existing tests should pass unchanged. If I add anything, it should pin down the background position resolution: with a list of size 10 and positionFromEnd 3 the result is 8, and with positionFromEnd 0 the stored position is used. I'd also cover the history replay restoring `brushSize` on the paint after the draw, in both the erase and restore branches.